The wallet money flows are only partly covered by tests. Buying a package at full price is tested, but two paths are not: entering a coupon on a package page, and topping up the wallet from the profile. Worse, a package bought with a valid coupon does not tell the dashboard which channels it unlocked, unlike a full-price purchase. The top-up page also always loads a fixed stage payment address, so tests cannot point it at the local backend. Coupon purchases should report their channels, and both flows should be pinned by tests against the local backend.

Today the only package test credits the wallet, registers a receiver for the "ResultFromPackageSubscribe" broadcast, opens PackagesActivity, clicks the Sports entry in the available list and submits on SubscribePackage. It checks that the broadcast carried "[Sports One]", that the balance fell to "1000", and that the channel is subscribed. All of that setup is written inline. I want two more tests, and the coupon one needs the same receiver and the same route to the Sports page, so I will pull those into two private helpers. One registers the receiver and returns the list it fills. The other opens the packages, clicks the second child of recyclerview2 and returns the SubscribePackage that was started. The existing test then reads as three steps plus its asserts. I will also move these helpers onto the harness's open-and-settle and intent-building calls. I still need to confirm those calls exist there, since the harness part I touch only adds a property.

The coupon path in SubscribePackage is where the real fault lies. On a status of 200 it adds a new PackageSubscribe fragment whose bundle carries name, Coupon, Id and percentage. Its own comment says "channels" is left out. The fragment probably reads "channels" when it sends the dashboard broadcast, so a discounted purchase would tell the dashboard nothing, or null. I will add channels to that bundle with putString and fix the comment. That is simpler than having the fragment look the channels up again, and it matches the bundle the full-price path already builds.

The coupon test first enters "NOSUCH" and expects the dialog's textView25 to read "Invalid Coupon". Then it enters "KARIBU10" and submits again. Because the valid coupon adds a fragment rather than starting an activity, I will take the last fragment in the support fragment manager and read its view. textView84 there should show "8100.00". Submitting from that view should give the broadcast "[Sports One]" and leave a balance of "1900". The backend must know KARIBU10 as a ten-percent coupon; I still need to check that the fake backend serves it and answers the unknown code with a non-200 status. The broadcast assertion is the one that fails without the bundle fix.

For top-up, AddToWalletFragment calls webView.loadUrl with a hardcoded stage payment address. A test cannot serve that, so I will read it from a "news.payment.url" system property, with the old address as the default so builds that do not set it behave as before. The harness will set the property to its base URL plus "/payment", next to the api, tan and cdn properties it already sets.

The top-up test opens ProfileActivity, clicks button_top_up, enters "2000" in edit_text_amount and clicks button_add_amount. It then checks the WebView's last loaded URL against the property and the "amount" header against "2000". Next it drives the WebViewClient's onPageFinished with the api URL plus "/status?reference=1", as the gateway would on return. It expects the top fragment to be a ProfileFragment whose balance reads "0 TZS", since the fake backend never credits the wallet.

Last, I will open PackageTopupActivity on its own and expect the same "0 TZS". That pins the point that the status page only refreshes the profile and does not change the balance itself. Without it, a wrong local update could pass the profile assertion alone.